Requests made through HttpClient can hang forever. The connect step is limited, but reading the response has no limit, so a server that stops sending data blocks the calling thread for good. Read failures are also printed and then swallowed, so a broken response looks like a successful one. Stalled or failed reads should end in an error the caller can see.

Both request paths in HttpClient call setConnectTimeout(20000), but neither sets a read timeout. Once the connection is open, a server that goes quiet leaves the read blocked with no end. The obvious fix is to match the connect limit with setReadTimeout(20000) in both places, so each wait for response data is also capped at 20000 ms. A timeout alone is not enough, though. readStream catches IOException, prints it and returns whatever partial text it has built. A SocketTimeoutException would be treated the same way, and the caller would get a truncated body as if it were complete.

So readStream has to rethrow the IOException after printing it and declare throws IOException. UnsupportedEncodingException keeps its separate catch. The finally block still closes the stream. I still need to check that every caller of readStream handles the new checked exception, ideally turning it into the same error path used for connection failures. CookieHttpClient has the same swallowing readStream and gets the same rethrow. A test should point a request at a server that accepts the connection but never responds and assert that it fails with an error after the timeout rather than returning an empty or partial string.